TextReplacer's table and run-merging code carries leftovers that make it harder to read than it needs to be, and PatternReplacer has the same ones. There is a `rows` variable declared outside the table loop and set to null, and a pointless final copy of each row. A `Boolean` is boxed where a plain flag would do, and the casts are redundant. The run list taken from the paragraph's run map is named `bookMarkRuns` even though it has nothing to do with bookmarks. I want this tidied in both replacers with no change in replacement behaviour, so the merging logic is easier to follow and maintain.

In `replaceInTables`, `rows` is declared null before the table loop and reassigned on every iteration, although it is only ever used inside that iteration. Each row is also copied into a `final XWPFTableRow _row` and used only to call `getTableCells()`. Neither step has any purpose, so I declare `rows` where it is assigned and call `getTableCells()` on `row` directly. PatternReplacer's `replaceInTables` carries the same pattern and gets the same treatment.

In `replaceInParagraph`, the list that comes back from `runMap.getRuns()` is called `bookMarkRuns`, which misleads the reader. I rename it `textBoxRuns` in both replacers so the name no longer points at bookmarks. This rename is purely local and needs no other change. In `replaceInRuns`, `foundCompleteSearchText` is a boxed `Boolean` holding the result of `anyMatch`, which already returns a primitive, so I make it `boolean`.

In the merge branch the code already holds the run at `runIndex` as `toRun`, yet it fetches `runs.get(runIndex)` again and casts it before calling `setText`. That is the same object, so calling `toRun.setText` behaves identically. `runIndex = (int) searchTextRunIndex` drops its cast and becomes `runIndex = searchTextRunIndex`. Since `searchTextRunIndex` is set to null right afterwards, it is a boxed Integer, and assigning it to an `int` still auto-unboxes. That assignment only runs once a starting run has been recorded, so the null case should not be reachable there any more than before; I should still confirm that. In PatternReplacer the matching `(Integer)` casts and `intValue()` calls on `indexesOfRegex.get(0)` go away. This depends on `indexesOfRegex` probably being typed with `Integer` elements, and I need to check that it is, or the code will not compile. The two confusingly named `theStringToAddStartingIndex` and `theStringToAddx` become `prefixIndex` and `textFromPrefix`.

None of this is meant to change behaviour. Existing tests for split search text and split `${...}` patterns, both in paragraphs and in table cells, should pass unchanged. A useful case to pin down is a match spread across three runs, which goes through the `toRun` and `runIndex` reset path.